The episode-neighbour lookup in SeriesPresenter stores its results in locals called `find` and `find2`. The names say nothing about which is the previous-episode result and which is the next-episode result, so the block is easy to misread. Rename them so each says what it holds, without changing behaviour.

In this block the presenter asks `obretroVodItem.findPreviousEpisodeWithSeason(currentSeason, episode)` and `findNextEpisodeWithSeason` for a pair. It stores each result in an untyped `Pair` local and unpacks it into `previousSeason`/`previousEpisode` and `nextSeason`/`nextEpisode`. If the pair is null, both fields become null. The only problem is readability. `find` and `find2` force a reader to trace each call to know which direction it covers, and swapping them by mistake would go unnoticed. I'll rename them `previousPair` and `nextPair`, matching the fields they feed.

I'm leaving the rest alone on purpose. The null checks, the casts to `ObretroVodSeason` and `ObretroEpisode`, and the raw `Pair` type all stay as they are. Introducing generics or a dedicated result type could be tidier. But that would touch the finder methods' signatures elsewhere, which is more than a local rename should risk. Both names are local to this method, so nothing else needs to change. No new test is really needed. Any existing test that checks the previous and next fields at a first or last episode, where the neighbour pair is null, should still pass unchanged.